The Unity bridge for the Google and Facebook partner integrations checks callback results against bare numbers. The Facebook login callback tests `code` against 0 and 1, and the Google charge callback does the same, even though each interface already defines named result codes for these outcomes. That makes the intent hard to read, and it will silently break if those codes ever change. Please make this class compare against the interfaces' own result codes and clear out the small redundant bits around it. No behaviour visible to Unity should change.

Today `facebookLoginCallBack` branches on `code == 0` and `code == 1`, and `googlePayCallBack` does the same. The meaning of each number lives only in the neighbouring comments. The Google side already reports through `GoogleInterface.GOOGLEPALY_CHARGE_FAILED`, and probably has a matching success constant. I want both callbacks to compare against the named codes, so the meaning sits in the condition and the bridge follows the sender if the values are renumbered. Before relying on this, I need to confirm that `GOOGLEPALY_CHARGE_OK` and `FACEBOOK_LOGIN_OK`/`FACEBOOK_LOGIN_FAILED` really are 0 and 1 today. Otherwise the Unity-facing strings ("0\n…", "-1\n…", "1\n…") would start coming from different branches. The Facebook constants are reached through the `fb` field and not the class name, which probably works because they are static fields. Either way, `fb` is already set up in the same init path.

While I'm here I'll tidy two smaller things. `Integer.valueOf(info[0])` assigned to an `int` boxes and then unboxes, so `Integer.parseInt` is the direct form. It throws the same `NumberFormatException` on bad input, so nothing changes for a malformed `lastinfo`. The explicit `(RelativeLayout)` cast on `findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK level before I drop it, or the build will fail.

The billing helper gets the same treatment for consistency: named constants where it uses literals, and plain ints where it boxes them. I'm leaving the rest of the callback logic as it is, including the comment notes about splitting and the fields read at callback time, because this is meant to be a refactor with identical behaviour. A test should drive each callback with the success code and the failure code and assert that the exact strings passed to `UnityAndroidPartnerLib.OnInvokeResult` are unchanged. It should also check that a numeric `lastinfo` prefix still parses to the same `size`.